The socket test harness crashes with a NullPointerException when the server gives no reply. This happens when a protocol message goes unanswered, or when CONNECT hands back no last-acknowledged id. Instead, the harness should report the missing reply or id and keep running the rest of its checks.

In the send loop, the harness takes the result of sell_.sendSynchronousMessage and reads recvMessage.type_ straight away. That call can return null when no reply comes back. In the connect check, it calls lastNum.equals(lastAckId) on whatever sell_.connect(null) returns, and that value can be null too. Either case dereferences null and stops the harness before it reports anything useful. The client side is also being made to return null and log when there is no reply, so null results will probably show up more often now.

For the loop, I will print which message number had no reply and move on to the next one, rather than failing the whole run. One dropped reply should not hide the results for the other messages. For the ACK restore check, a null lastNum will go through the existing mismatch branch, so it prints the usual "Excepted/got" error showing null. A test should force a missing reply and a null id and confirm that both get reported and the harness does not throw.